The generated operation classes serialize their Int variables by calling Apollo's bare IntAdapter directly, and each class does it its own way. The organization user-count query should write its organization id through the project's shared Adapters holder, matching the other operations, so that adapter use stays consistent and is controlled from one place.

In FetchTotalUserCountForOrganizationQuery, serializeVariables writes the "id" key and then calls IntAdapter.toJson with organizationId. After that it handles scopes and filters, leaving out any that are JobTitleAbsent. Sibling operations are being moved over to Adapters.IntAdapter. Some of them import Adapters from app.graphql.adapter and others from app.graphql.api, and some call a write extension in place of toJson. This file already imports from the app.graphql package, so I use app.graphql.adapter.Adapters and keep the toJson call. That way only the receiver changes, and the key name and value stay the same.

The com.apollographql IntAdapter import may now be unused here, but that still needs a check. The scopes and filters serialization is left as it is. A test should serialize the variables and check that "id" comes out as a JSON number equal to organizationId, and that absent scopes or filters still produce no key at all.